Two API clients each carry their own copy of the rule for following a redirect while still sending the X-App-Key header: the target must be on the same host, and an https request must not be followed to http. Keeping two copies lets them drift apart. I want a single definition that both clients use, with no change in behaviour.

Today, when `post` in ChannelProblemApiClient gets a redirect, it resolves `loc` against `url` and builds two booleans inline. `sameHost` is a case-insensitive host match with a null guard on the target host. `secureOk` is true when the target is https, or when both the source and the target are http. `ContentRequestsApiClient` has a private `sameHostNoDowngrade` with the same logic, used in `postCreate` and `getList`.

I'll move that helper into ChannelProblemApiClient as a package-private static method, replace the inline booleans with a call to it, and delete the private copy so the other client calls the shared one. I'm not adding a separate utility class, because both clients already live side by side and a single static method is enough. I still need to confirm the two classes share a package, since the method isn't public.

The logic must stay identical. `&&` binds tighter than `||`, so the http-to-http case sits inside the protocol clause, which is what the inline version computes too. A test should pin the full matrix:
- A different host is rejected.
- A host differing only in case is accepted.
- A null target host is rejected.
- https to https, http to https, and http to http are accepted.
- https to http is rejected.